The connection-eviction executor in the OkHttp client is stored as a plain Executor, yet the client shuts it down and hands it out as an ExecutorService through casts. The field type should match how it is actually used, so the code is clearer and the casts go away.

Right now evictConnectionExecutor is declared as Executor. It is only ever assigned from Executors.newSingleThreadExecutor, which returns an ExecutorService. In destroy() the code casts it to ExecutorService to call shutdown(), and the lazy getter near failedRoutesInfo casts it again when returning the freshly created instance. The casts only work because the one assignment happens to produce an ExecutorService. A different assignment later would turn them into a runtime failure. The field's declared type just doesn't say what the code needs.

My fix is to declare the field as ExecutorService. Then both casts can go, and shutdown() and the return become plain calls. The other route would be to keep Executor and hold a separate ExecutorService for lifecycle control, but that duplicates state for no benefit. The destroy() logic stays the same: it null-checks, shuts down, and clears the field. Once the field changes, the Executor import is probably unused and can be dropped, and I should check that nothing else assigns a non-service Executor to this field. There is no behaviour change, so compiling is the main check. An existing test calling destroy() after the executor is created would confirm shutdown still happens.